Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no email client or dialer, for example on tablets without telephony or on stripped-down builds. Such a link should instead quietly do nothing: the app stays running and the web view does not try to load the link itself. The failure should still be logged so that it can be diagnosed.

Right now `handleExternalUrl` checks whether the URL starts with "mailto:" and builds an ACTION_SENDTO intent. For phone links it builds an ACTION_DIAL intent. In both cases it calls `context.startActivity` with no guard and returns true. When nothing on the device resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app dies from inside a WebView callback. The fix is to wrap each `startActivity` in a try/catch for ActivityNotFoundException and log it with `Log.e`, including the URL. The method still returns true either way.

I could check `resolveActivity` first, but that is subject to package-visibility rules on newer Android versions and can report false negatives. Catching the exception is simpler and reliable. Returning true even on failure matters, because returning false would make the WebView try to load a mailto: or tel: URL and show an error page. The doc comment needs to say that these links are claimed even when no app takes them. A test should stub the context to throw ActivityNotFoundException for each scheme and assert that the method returns true without throwing. It should also check that http and https URLs still return false. Callers of this method probably need no change, but that is worth a look.